When someone buys or picks a free dial, the app downloads its file and tells the server about the download, but nothing reaches the watch. The dial never gets installed, and the detail screen never says how it went. A failed download also passes silently: that dial is dropped and the user is not told. The queued dial should go to the connected watch once its file is downloaded. The user should see progress and the result on the dial's screen, and should get a message when a download fails. If the watch's firmware is too old for the dial, the user should land on the firmware update screen.

Right now AutoInstallBiz runs its queue one dial at a time. It downloads each file into the app's files and posts DownLoadEvent("下载成功") with the dial, and MyApp records the download with the server. When download returns null, the dial is dropped without any message. In both cases busy is cleared and next() carries on. Nothing hands the file to the watch, and that is the gap.

DialUtil already moves dial files to the watch. Its start takes the mac, the dial, the path and an OnDialUtilCallBack, so I'll make AutoInstallBiz the callback itself and not add a separate listener object. I'll call it only when ServiceManager's device service reports a connected device. Without a link the file still gets saved and recorded, so the bought dial isn't lost.

The callback has two hooks. For onEnterHighSpeedModeWait I do nothing, because the wait already shows as progress 0, which DialUtil posts. For gotoUpgrade I send the user to the firmware screen. There is no activity here, so I'll use a static DeviceOtherSettingActivity.checkFirmware that takes a context and a mac. It asks the server, through a new device/checkFirmware call, for the newest firmware and opens DeviceUpdateActivity. I pass DeviceDao.getLastDeviceMac() to it, which is probably the watch being installed to. It might be worth using dial.getMac() there to be certain.

For a failed download I'll show a toast with deviceupdata_xiazaishibai. DialDetailActivity listens for OTAEvent, matches on the dial object, and shows installing progress, installed or failed on its button. DeviceHomeFragment refreshes its dial row on RefreshDownloadDialListEvent.

Tests should check that start is called only when a device is connected, that a null path shows the toast and never calls start, and that the queue still moves to the next dial in both cases. One open question: next() runs right after start(), maybe while the transfer is still going. Whether DialUtil handles two transfers at once needs checking.